Shots fired at a point equal to their own start position end up with an unusable velocity. Shots that leave the screen anywhere but the top are never cleaned up, so they pile up. A shot that hits a totem can still count as unspent. Each case should leave the shot in a sensible state.

In the constructor, velocity is the start point minus the target, and it is scaled by moveSpeed divided by its own length. When the target equals the start, length is 0, so both components become 0 times infinity, which is NaN. The shot then has a NaN position and never collides or leaves. I'll fall back to a unit vertical vector by setting velocityY and length to 1 when length is 0. Picking a fixed direction is simpler than dropping the shot, which callers probably don't expect. The comment should say which way this sends the shot.

move() only removes a shot once y drops below -100, so aimed shots that go down or sideways live forever. I'll apply the same 100-pixel margin on all four sides of the 1024x640 screen. That means removing the shot when y is above 740 or x is below -100 or above 1124. In the totem branch of the collision handling, the shot is removed but `used` is never set, unlike the branch before it. Setting it keeps a single shot from being handled twice in the same frame. Tests should cover three things: a zero-length shot ends up with finite velocity, shots are removed past each edge, and `used` is set after hitting a totem.